The job-numbered suite has a j146 check for the headlight screen's zone byte in 0x8E power frames on an ELK-OA lamp. It asserts a behaviour the suite should no longer pin down. Remove it so the suite checks only what is still expected.

j146_headlightZoneByteInE2Frames opens ColorfulHeadlightActivity against an ELK-OA lamp and taps tvOne in includeColorfulCar. It clears the captured frames, calls power(), and then requires the last non-zero byte of the final 0x8E frame to be 0xE0. That ties the test to an exact byte position and value in the headlight power frame. The test name mentions E2 frames while the assertion checks 0xE0, which is unclear and suggests the expectation has drifted. I am treating j146 as no longer a requirement. I would rather drop the test than change its constant, because guessing a new byte would only encode a fresh assumption.

The other jobs stay as they are, including j144 and j147, which still check power behaviour for ELK-BLEDD and ELK-TA1U. No helper such as currentLamp, open, settle or framesOf changes. I should still check whether anything else refers to j146 or only it uses ColorfulHeadlightActivity, which could leave an unused import.